The app has no way to resolve human-readable names to wallet addresses, or to look them up, through the gemstone core library. The library provides a name service, but the singleton component does not offer one, so no screen or service can obtain it. The component should supply a single shared name service, built on an authenticated device API client and on the same address store the wallet service already uses. That way name lookups and wallet code see one consistent set of addresses, and callers do not have to build their own.

Today the singleton component builds a `GemstoneAddressStore` inline, wrapping `gemDatabaseProvider.get().addressesDao()`, as one of the arguments passed to `WalletsModule_ProvideBrireRiaServiceFactory.provideBrireRiaService`. That store belongs only to the BrireRia service. Nothing else in the component can reach it, and there is no provider for it. The component also has a `GemApiClient` provider built on `alienProvider`, but it has no device-authenticated API client and no name service at all.

The name service from `uniffi.gemstone` needs two things: a `GemDeviceApiClient` and an address store. If I construct a second `GemstoneAddressStore` inline for it, the wallet service and the name service each get their own wrapper over the same DAO. That would probably work, since the data lives in the database. Still, it duplicates state for no reason, and it breaks any in-memory behaviour the store might have. So I am lifting the store into its own `DoubleCheck` provider, `gemstoneAddressStoreProvider`. The BrireRia factory call changes to take `gemstoneAddressStoreProvider.get()`, and the name service reads from the same provider. Both consumers then hold the same instance. The store is declared before the BrireRia provider, matching how neighbouring providers are ordered, although lazy `DoubleCheck` resolution would not strictly need that.

For the device client, I build `GemDeviceApiClient` from `alienProvider.get()`, the same HTTP transport `GemApiClient` uses. I pair it with a `GemDeviceKeyService` backed by a new `PreferencesSecureStore(context())`. The security preferences provider creates its own `PreferencesSecureStore(context())` instance as well. Two instances over the same context should be fine if the store keeps no cached state that diverges, but I still need to check how `PreferencesSecureStore` handles concurrent instances. If it matters, it should become a shared provider. I keep the device client provider `private`, because nothing outside the component needs it directly. The `GemNameService` provider is left package-visible, like `gemApiClientProvider` and `gemPushNotificationServiceProvider`, so other parts of the component can hand it out. I also add imports for `GemDeviceApiClient`, `GemDeviceKeyService` and `GemNameService` next to the existing `uniffi.gemstone` imports.

On edge cases, everything is wrapped in `DoubleCheck.provider`, so nothing is built until first requested. Each object is created exactly once even if several threads ask at the same time. Creating the name service therefore triggers no network or database work at startup, and it only opens the database if the address store has not already been created by the wallet service. Ordering inside the class is safe because every lambda reads its dependency providers only when invoked.

This only wires the object graph. Whatever screen or view model is meant to consume the name service still needs its injection path checked, such as an entry point or a constructor parameter that asks for it. If that wiring does not exist yet, the service is available but unused, and that needs a look.

A test should pin down three things. First, the component returns the same `GemNameService` instance on repeated requests. Second, the address store given to the BrireRia service and the one inside the name service are the same object. Third, the BrireRia service still builds with the same arguments as before, apart from the store now coming from the shared provider. A smoke test should also confirm that building the name service makes no network call until a lookup is actually performed.